In the novel catalog screen, tapping the sort button to reverse the chapter order breaks when the catalog has a season with no chapters yet, for example a newly announced volume. Readers of novels like this cannot flip the catalog to newest-first. The reverse should work for every catalog, with such an empty season simply moving to its new position: as the last season, it should head the list. A regression test in the novel reading tests should cover this.

When the order is reversed, the activity first reverses `chapterList`, the list of seasons, and then walks it, calling `Collections.reverse` on each season's chapter list. A season sent without a `list` field probably ends up as a null entry in `chapterList`. `Collections.reverse(null)` throws, so tapping `iv_sort_type` fails as soon as the loop reaches that season. Earlier seasons may already be reversed by then, but the rest of the step never runs.

The smallest fix is to reverse an inner list only when it is not null, inside that loop. I could instead turn missing lists into empty lists where the catalog is built. That would change what every other reader of `chapterList` sees, and I have not checked how that code treats null seasons, so I keep the fix at the spot that fails. An empty season still takes part in the outer reverse, so its place in the order is correct. It just has no chapters to flip.

The test should copy the real data shape: a `getnovelchapterlist` reply whose `data` is a JSON string holding two seasons, where the first has one chapter and the second has no `list`. It registers the endpoint in `NovelConstants.interfaceapi` and starts `NovelCatalogMarkActivity` with a `NovelDetailBean` for novel 9. Loading is asynchronous, so the test polls up to 100 times, sleeping and idling the main looper until `chapterList` is set. Then it taps the sort button. The check is that the first child of `mCatalogRecyclerViewEmpty` shows "第二卷". That proves the reverse finished and did not crash, and that the empty season now comes first.